The traveller birth-date check only resolves the hard minimum age from the per-provider tax-free configuration. The minimum-age warning, maximum age and maximum-age warning limits should also come from that provider's tax-free settings, so each provider can set them, with 0 meaning off.

Today BirthDateFieldValidator takes the hard minimum age from TaxFreeConfigurationMgr.getMinimumTravellerAge. It asks the general dtv ConfigurationMgr for the minimum-age warning, the maximum age and the maximum-age warning. Those lookups probably do not belong on that general class, since these are per-provider tax-free settings. I will give TaxFreeConfigurationMgr a static getter for each of the three limits, taking the provider's configuration node. Each one reads MinimumTravellerAgeWarning, MaximumTravellerAge or MaximumTravellerAgeWarning under Store/SystemConfig/TAXFREE_CONFIG_TAG/provider, through one shared protected helper, and converts the value with toInt. Then I point the validator at these getters and drop its ConfigurationMgr import.

The validator treats a limit of zero or less as switched off. I still need to check that toInt turns a missing or empty value into 0, not an error. Tests should cover three things: each getter reads its own key under the given provider node, an unset key gives 0, and the validator uses the warning limits when isWarning_ is set and the hard limits otherwise.